The chat timeline list misbehaves as rows scroll and get recycled. A deleted message can still show the subject line from the message that used that row before. Each rebind of a row stacks up another layout callback, so stale callbacks keep toggling the show more/less control for messages that are no longer there. A message whose attached card has an empty body stops every later attachment in that message from rendering. A link tapped in a row that is being removed can crash the app. Rows should always reflect only their current message, and link taps should never crash.

In onBindViewHolder, both the "me" and the "other" branches handle deleted messages by hiding a set of views and returning early. They hide mention, reactions and importance, but the subject TextView (tvSubject / tvSubjectOther) is never hidden. Since ChatViewHolder instances are recycled, a deleted message can keep the subject text and visibility of whatever message used that row last. The fix is to also set tvSubject and tvSubjectOther to GONE in those early-return paths.

The bigger problem is the layout listener on layoutWebView and layoutWebViewOther. Each bind adds a new anonymous OnGlobalLayoutListener and never removes it, so the listeners pile up on a recycled row. The old ones hold on to the chatMessage they were bound with and still set tvShowLessMore text and visibility from that message's isExpandedParent() flag. The newest listener may run last, but the stale ones still run and leak. I plan to keep a reference to the current listener on the holder, one field per side. On rebind, I remove the previous listener from the view's ViewTreeObserver before adding the new one. I considered having the listener remove itself after its first callback, but the body probably has to react to later layouts, such as the webView finishing loadData and changing height, so a one-shot listener could miss the real final height. Swapping in a new listener on each bind keeps those later callbacks working.

There is a catch. The ViewTreeObserver I fetch at bind time may not be the one in use once the view is attached, because an observer taken from a detached view gets merged into the window's observer on attach. In that case the remove call can miss. As a backstop, each listener checks whether it is still the holder's current one. If not, it removes itself from the view's current observer and returns. So any stray copy is dropped on its next callback.

In the attachment loop, a card whose getBodyObject() is null or empty currently causes a return from the whole method. That skips the remaining attachments and any binding code after the loop. It should be a continue so only that attachment is skipped. I still need to check what runs after the loop, so I'm sure nothing relied on the early exit.

The JavascriptInterface clickLinkWebView methods call listData.get(getLayoutPosition()). When the holder is being removed or isn't laid out yet, getLayoutPosition() returns NO_POSITION (-1), and get(-1) throws. These calls arrive from the JS bridge thread at arbitrary times, so I will skip the call when the position is NO_POSITION. A fuller fix would also check the upper bound against listData, but the -1 case is the crash to fix now.

Tests should check the following. A row that showed a message with a subject, rebound to a deleted message, has tvSubject hidden on both sides. Binding the same holder several times leaves only one active layout listener, and a message that fits within maxHeight hides the show more/less control. A message with an empty-body card followed by a valid card still renders the second card. Invoking clickLinkWebView on an unbound holder does not throw and does not call openLink.